The map slide animation handler does not work against the real Compose animation API. It casts the animation scope to an unclear type `y.c_2` and reads it through `d()`, so it does not fit Compose's `Animatable.animateTo`. The slide offset should be driven by the actual `Animatable` value on each frame.

In mode 0, `MapAnimationLambda.a` casts its argument to `y.c_2` and calls `d()` twice to read the current animated float. It pushes that value into `e0_2.k`. It then sets the map offset to half the width horizontally and the rounded fraction of the height vertically. The caller now uses `androidx.compose.animation.core.Animatable.animateTo`, whose block runs with the `Animatable` as its receiver. The cast to `y.c_2` probably fails there, and `d()` is not the real accessor. I want to cast to `Animatable` and read `getValue()` instead.

I keep the arithmetic as it is, with `halfWidth` and rounding through `J9.a_2.b0`. The caller in `delayedSlideAnimation` also changes. It has to wrap the listener as `{ listener.a(this) }`, because the lambda class is not a Kotlin function type. It also has to take the easing from Compose's `FastOutSlowInEasing`. The other modes of this lambda still need a look. A test should check that a value of 0.25 with width 1080 and height 400 gives the offset (540, 100).